The "connected" marker in the Miracast device list is decided from a separate holder rather than from the shared cast state in CastDialogs, so it can point at the wrong peer or at none. It should appear only on the peer actually connected.

Today the adapter compares each peer's macAddress with CastDevicesModel.deviceUuid. It shows tvDeviceCon with 0 (VISIBLE) on a match and 8 (GONE) otherwise. The cast state now lives in CastDialogs static fields, which are being renamed to deviceName, deviceIp, deviceUuid, deviceModel and isConnected. Reading a different holder probably leaves the marker out of step with what the dialogs record. I will read from CastDialogs and drop the CastDevicesModel import.

CastDialogs.deviceName is the obvious candidate, but DeviceConnectClickListener writes the MAC there on click, before any connect succeeds. That would mark a peer as merely selected. deviceUuid also looks tempting because it shares the old field's name. I am using deviceModel as the MAC stored after a good connect. I still need to check that the connect path really writes it. Since the field defaults to "", no row should match before a connect, as long as d_2.a handles a null macAddress. Any other CastDevicesModel readers need a look too. A test should show that after a successful connect only the matching row is marked, and that a click alone marks nothing.